The wallet screen can pay for a consultation with a Garvavo doctor or for a subscription, but there is no way to pay for an appointment with a platform doctor. Booking such an appointment needs the contract draft, the chosen schedule slot and the payment method carried to the payment flow, and that data has to survive being passed between screens. Without it, platform doctor appointments cannot be paid from the wallet.

PaymentPayloads is an abstract Parcelable with one nested final class per kind of purchase, such as GarvavoDoctorData. The payment gateway picks a provider by the payload's concrete type. The wallet router already routes to a platform doctor provider, and that provider reads contractId, slot and paymentMethodId to call requestAppointmentChange. So I need a PlatformDoctorData kind inside PaymentPayloads exposing exactly those three values. I follow the existing pattern: public final fields, plain getters so Kotlin callers can read them as properties, and its own CREATOR. I considered reshaping the payload around an appointment id and a note, but the provider now works with a contract, a slot and a payment method, so the payload carries those.

The slot is a DoctorScheduleSlot, which I write with writeParcelable and read back through that class's class loader. I still need to confirm it really implements Parcelable. Read order must match write order: the string, then the slot, then the string. writeString and writeParcelable both accept null, so a missing value comes back as null rather than crashing. I should also check where describeContents comes from for these subclasses. Because PaymentPayloads is not sealed, the router throws IllegalArgumentException for any kind it does not list, so it must keep listing this one. A test should round-trip the payload through a Parcel, check all three fields, and check that the router picks the platform doctor provider for it.